In the CCP credit-card fee report export, the loop that fills one spreadsheet row per record uses a row counter named `x`. That name says nothing about its purpose. It is also easy to misread as a column or coordinate, because the same code is full of column indexes such as `cellMonth` and `cellYear`. Please give the counter a name that says it is the row offset from `startRows`. The workbook output must stay exactly the same. This is purely a readability cleanup, so that the next person editing the column layout does not mix up rows and columns.

The CCP fee section of the report fetches a list of `FeeCCPExcelReportForm` records from `excelReportService.getDataFeeCCP(parameters)`. It writes each record into one sheet row. A counter starts at 0, and each iteration calls `sheet.getRow(startRows + x)` repeatedly. For each of six groups (`cellMonth`, `cellYear`, `cellKbank`, `cellAFBank`, `cellAFNonBank`, `cellDM`) it writes the count, amount and fee into three adjacent cells. It then writes the sum of the six indirect amounts into `cellIndirect` and increments the counter.

The trouble is only the name. `x` suggests a horizontal coordinate, but inside an expression that picks a row it is really the vertical offset from `startRows`. The neighbouring comment talks about column spans like 8–10 and 11–13 and about records filling one row each, so a reader is juggling both axes. A one-letter name that hints at columns makes it easy to change the wrong thing. I want `rowOffset`, which states both what it indexes and that it is relative to `startRows`.

I considered two larger cleanups. One is fetching the row once per iteration into a local and reusing it. The other is replacing the counter with an indexed loop over `list`. Either would shorten the block. But the request is a rename with no change in behaviour, and keeping the structure identical makes the change trivially reviewable. Hoisting the row would also alter where a null row from `getRow` first surfaces, even if only slightly. I'll leave those for a separate change. The rename touches only the declaration, every `startRows + x` in this loop, the row for `cellIndirect`, and the increment at the bottom.

I have to make sure the rename stays local. The variable is declared just before this loop, so its scope probably runs to the end of the enclosing block. I'll check that nothing after the loop reads `x`, for example to locate a totals row below the data. If something does, that use must be renamed too, or compilation will tell me. I'll also check that no other variable called `rowOffset` already exists in the same method scope. If one did, Java would reject the redeclaration and force a different name.

Edge cases are unchanged because the logic is unchanged. An empty list still writes nothing. A template with fewer prepared rows than records would still make `getRow` return null and fail at `getCell`. Any null among the six indirect amounts would still make the `BigDecimal.add` chain fail, as the existing comment warns. None of these is in scope here.

For testing, the meaningful check is that the generated workbook is byte-for-byte or cell-for-cell identical to before for the same input. That means generating the CCP report from a fixed `parameters` map with a few records. Then assert that each record lands in row `startRows` plus its index, that the three cells for each of the six groups hold the expected count, amount and fee, and that the indirect cell holds the sum of the six indirect amounts. If such a test already exists, running it before and after is enough.